On a device with no app store installed, tapping the rate button in the menu, or taking the rate option in the dialog, tries to open a market link that nothing can handle. The app should not crash there. The tap should simply do nothing, and the menu should keep running.

MenuScreen builds a VIEW intent for the "market://details?id=com.torvoto.android.additiontablesandexercises" link in two places and passes it straight to startActivity. The first is the rate touch handler on the menu scene. The second is the dialog listener, which first commits a preference through editor1 and then calls finish(). When no activity resolves the market scheme, startActivity throws ActivityNotFoundException, and the app goes down. I could check resolveActivity before starting, but catching ActivityNotFoundException around each startActivity call covers the same case with less ceremony. An empty catch fits because the wanted outcome is a quiet no-op.

In the dialog path, finish() still runs after the catch, so that screen closes whatever happens. For the menu button, the test should turn on Robolectric's checkActivities so unresolved intents throw. It should then touch the rate button at 60,980 and assert that the menu is not finishing.